A few local names in StudyActivity hide what they hold, which makes the course screen harder to read and review. The homework tap handler calls the lesson id `homeWork` and the questionnaire LiveData `courseInfo`. The today-lesson loop uses `i` for a lesson object. The tab selector calls its TabLayout `tabOne`. The module-list observer names its response `lesson`, although it holds a whole API response and not one lesson. Please rename these so each name says what it holds. Behaviour, API calls, routing and status logic must stay exactly as they are.

In StudyActivity several local names say the wrong thing about their contents. In the `R.id.tv_homework` click branch, `data.id` goes into `homeWork` and is passed as the second argument of `CourseQuestionnaireBody`, next to `data.questionnaireId` and the questionnaire type. That value comes from an `AllCourseResponse` item, so it is the lesson's id and not a homework object. The LiveData returned by `courseApi.getCourseQuestionnaire` is called `courseInfo`, but it carries a `BaseResponse<CourseQuestionnaireResponse>`.

The same issue shows up elsewhere. The loop over `todayLessonList` names each element `i`, which reads like an integer index, yet the loop reads and writes `roomStatus`, `serverTime` and `startTimeValue` on it. In `selectCourseTab`, `tabOne` holds the whole TabLayout, not its first tab, and the very next call asks it for `getTabAt(index)`. Worst of all, the observer on `moduleResponse` names its parameter `lesson` even though it is the wrapper `BaseResponse<List<ModuleAllCourseResponse<AllCourseResponse>>>`. That reads badly right where `data[0].list` is pulled out as the real lessons.

I'll use plain descriptive renames: `lessonId`, `questionnaireResponse`, `lesson`, `tabLayout` and `response`. Other `observe` callbacks in the file already call their parameter `response`, so the module observer will match them. I am not extracting helpers or restructuring anything, because the aim is readability with no change in behaviour. Each rename is confined to one block, which keeps it easy to check.

Several things have to stay exactly as they are. The argument order of `CourseQuestionnaireBody` does not change. The questionnaire type still comes out of `if (courseType == 1) 2 else 3`. The status rule is untouched: only lessons with `roomStatus == 1` get `serverTime` assigned, and they become 2 only when `serverTime` is strictly greater than `startTimeValue`. `applyCourseSequence` still receives `serverTime` from the same response object. The `isSuccess` and null checks keep their order. `stateView?.dismiss()` still runs first in the observer.

I need to watch for shadowing. Inside the loop, the new `lesson` name must not clash with anything in the enclosing scope. In the module observer, renaming to `response` must not capture an outer `response`. As far as I can tell, the only other `response` in that area is the parameter of the separate homework observer, which lives in a different lambda. I also need to catch every use, including `lesson.serverTime` and `lesson.data?.toMutableList()`. If one old reference slipped through, it would either fail to compile or, worse, bind to some other variable that happens to share the name.

Nothing outside these blocks should need to change, since all the names are local. For verification, compiling plus the existing behaviour is enough. If there is a test around today's lesson status, it should still show that a lesson at `roomStatus` 1 with serverTime 1000 and startTimeValue 900 becomes 2, while startTimeValue 1000 stays at 1. I'll also run a quick manual check: tapping homework should still open the questionnaire webview, and type 2 courses should still show the module tabs with the first tab selected.